The ordinary deposit account screen has no proper startup step in its presenter. Views are not prepared, the list currency is not set before transactions arrive, and recent transactions are not loaded on open. After the balance refresh, the updated rates are not shown for the new account data. The screen should set itself up and load in a fixed order, and it should follow the current view contract.

At present the presenter has no entry point for screen creation, so nothing prepares the views when the screen opens. The balance-refresh success path stores the new account data, shows the rate chart and account data, then calls `showContent` and hides loading. The view contract now offers `onInitializeViews`, `setCurrencyType`, `showAccountData`, `startAccountInfoAnimation` and `showRates(accountData)`. `showContent` is probably not part of that contract any more. I need to check what `ApplicationView` still declares. The import of the base view also moves to `app.view.contract.ApplicationView`, aliased as `IApplicationView` so the rest of the file is untouched.

I'm adding an `onCreate` that initialises the views, sets the currency type from `accountData`, shows the account data and starts the info animation. It then asks `accountStatusUseCase` for recent transactions through two callback objects, which carry on to the chart and rates. The currency must be set before any transactions can be shown, so the order matters. `accountData` has to be assigned before `onCreate` runs. On the success path I'm replacing `showContent` with `showRates(accountData)`, passing the freshly stored data rather than the old value. A failed balance fetch still keeps `rateChart`. Tests should check the call order in `onCreate`, that the fetch receives the current `accountData`, and that success calls `showRates` with the updated account data before `hideLoading`.